In the phone-binding screen, several overridden callbacks use meaningless parameter names such as p0, p1, p2 and p3. This happens in the countdown timer's tick handler and in the text watchers for the phone number and verification code fields. The names make the code hard to read, and the comment explaining the countdown display refers to "p0", which tells the reader nothing. Parameters should carry descriptive names that match the platform's callback signatures, and behaviour must stay exactly the same. The splash screen's click listener needs the same cleanup.

Right now `onTick` receives the remaining time as `p0`. It divides that by 1000 and builds the "后重发" label from the result. The two `onTextChanged` overrides store `p0.toString().trim()` into `phoneNumber` and `verifyCode`, and they ignore `p1` through `p3`. Nothing is broken. The issue is readability. The comment above the timer has to say "p0 = 59000 shows 59s后重发" because the code gives no hint of what p0 holds.

I'll rename the parameters to the conventional names from the Android signatures: `millisUntilFinished` for `CountDownTimer.onTick`, and `s`, `start`, `before`, `count` for `TextWatcher.onTextChanged`. These are what a reader already expects, and Kotlin allows any parameter name in an override. I also need to update every use inside the method bodies and the explanatory comment so nothing still points at the old names. I'm leaving `afterTextChanged(p0: Editable?)` and the other unchanged callbacks alone in this pass and keeping the edit tight. Those could probably get the same treatment later.

There is no behavioural change. The same division, the span with size 12, and the trim all stay as they are, so a missing rename would show up as a compile error, not as a silent bug. In the splash screen's `onClick`, `p0` becomes `view`, and the argument passed to `ASMProbeHelp.trackViewOnClick` has to follow. Existing tests, or a quick check that the countdown label and field capture still work, are enough here.